MainActivity loads a new Facebook interstitial on every resume and simply overwrites the previous one, which is never released. When the activity is destroyed, its current ad is also never released. Old ads should be cleaned up so they don't pile up and leak resources over the app's lifetime.

Right now loadFBInterstitialAd in MainActivity builds a fresh InterstitialAd and assigns it to interstitialAdFB. onResume calls it on every resume, including the first one after onCreate. The previous instance is just dropped without destroy(). Each ad holds SDK resources and a reference to the activity context, so every resume probably leaves one behind. When the activity goes away, the last ad is also left alive. The fix is to destroy the existing ad before replacing it, guarding against null on the first load. A new onDestroy override does the same null-checked destroy before calling super.

Simply not reloading on resume would change when ads become available, so I'm keeping the per-resume load and only adding cleanup. The same pattern applies to AlarmEditActivity and CalendarFragment, which also reload on resume. In the fragment the teardown belongs in onDestroyView. The doc comment on loadFBInterstitialAd should say the old ad is destroyed. A test should check that repeated resumes destroy the prior ad and that finishing the activity destroys the current one.